The view model behind the follow-request notification screen is named HistoryViewModel, but it only serves paged follow requests for a given user. The name misleads anyone reading or reusing it. It should carry a name that says what it provides, and the screen should keep working the same way.

FollowRequestNotiActivity gets its paged data in pages(userId). It obtains HistoryViewModel through ViewModelProvider and calls fetchPages with MyApplication.getData(15) and the user id. That view model holds a Flowable of PagingData of FollowRequestInfo, so nothing in it is about history. The name is simply wrong for its job. I am renaming the class to RequestsByUserViewModel rather than adding a new class beside it, because a second class would leave the misleading one in place.

Here the only changes are the import and the class literal passed to get(). The fetchPages call and its arguments stay the same. I still need to search the project for any other reference to HistoryViewModel, such as other activities, fragments or tests, and update them too. A test should check that the activity still builds its pages from the renamed view model and that the same follow requests load for a user as before.